In the blocked-users screen, and in the block-report screen next to it, the click handler's parameter is named `Idd`, so it reads like an ID even though it is a list position. The response variable in the unblock callback is named `Res_Follow`, though it holds an unblock result. These misleading names should be fixed so readers don't misuse them. Behaviour must not change.

Right now `onClickBlockUser(final int Idd)` takes a position into `listBlockedUsers`. It only reads the friend id when Yes is tapped, through `listBlockedUsers.get(Idd).getFriend_id()`. The name `Idd` invites someone to pass a friend id there instead, and the doc comment has to spend words explaining that it is a position. I'm renaming it to `position`, which matches what adapters hand over, and trimming the comment to match. The unblock callback stores `response.body()` in `Res_Follow`, which is probably a copied leftover from a follow call. `Res_Unblock` says what it holds. Only the names change. The spinner still hides before the body is read, a null body still throws, and only status "1" refetches the list.

`Block_Report` has the same confusion, so I'm making the same fix there: `onClickBlock` gets a `position` parameter and its body variable becomes `Res_Block`. Callers pass arguments by position, so the adapters need no edits, though I'll still grep for stray `Idd` uses. A test would check that tapping Yes unblocks the friend at the tapped index.